The SMB share check records the outcome of its read-write test through the drive's revision setter, which is the wrong field. Now that the drive model has settled its accessor names, the check should store this outcome through the setter that holds sync state.

In SmbSync the connection check opens the root SmbFile. If the root exists and can be read, it calls getAttributes, marks the drive pinned, stores the free disk space as total size, and sets result code 0. The boolean-ish outcome of verifyReadWrite, which uses a timestamped dummy file under the root URL, currently goes to dw.setRevision. That reads as a revision number rather than sync state. Other files are moving to clearer names too: PlayListView now uses SyncTask2, isCached, isDeleted and similar accessors. So I'll route the result through dw.setSynced and update the comment beside it so it names the new setter.

This only works if setSynced exists on the drive type and accepts the type verifyReadWrite returns. I still need to check that, and to check that nothing else reads revision expecting this value. A test should pin down that a readable root leads to setSynced receiving the read-write outcome and to result code 0.